Logging in the image save coroutine goes through Timber calls with unclear names (fpufA, DNRdD). This makes it hard to tell which log level each call uses. The error and debug messages should use Timber's standard error and debug calls, matching the rest of the codebase.

In ImageSaveCoroutine, two messages go through Timber.Forest under unclear method names. The catch block that builds a fallback BelriVioData("", "", 4) logs "observeImageSortList error " plus the exception through fpufA. The summary "setImageData data : " plus listList goes through DNRdD. Judging from the message content, the first is an error log and the second a debug log. Other classes use these same calls for the same roles, and they are all being moved to Timber.Forest.e and Timber.Forest.d.

I plan to swap each call for the standard method at the same level: e for the error and d for the data dump. Messages, string building, the fallback object, and the QQJcD post of the copied list all stay as they are, so behaviour does not change. I will still check that nothing else in the file calls the old names. No test needs to change. At most, a test could check that the fallback entry still lands in imageList when reading the sort entry throws.